The cursor loops in SubActivity name their loop variable isEof, but it holds true while a row is available, which is the opposite of end-of-file. Readers can misread the loop condition. The name should say what the flag actually means, and it should match the other activities.

In SubActivity, two loops follow the same pattern. The first moves c2 from moveToFirst to moveToNext over advertising_display, and the second moves c from moveToLast to moveToPrevious to fill str1 and str2 in reverse order. In both, the boolean is true exactly when the cursor sits on a valid row. The name isEof therefore states the inverse of its meaning, so a loop that reads "while isEof" looks like it runs only past the end. The behaviour is correct and only the naming misleads. I am renaming the flag to hasRow in both loops. I am not rewriting them as while (c.moveToNext()) style loops, because that would change their shape and the reverse traversal. Behaviour stays identical, including when nothing matches, where advertising_display stays 99 and the list stays empty.

The same misleading name appears in TimerdataActivity and TimerActivity. MainActivity uses a variable named moveToFirst that it keeps reassigning from moveToNext. I am using hasRow in all of these for consistency, and I am fixing the reflesh typo in TimerActivity while I am there. No new test is needed. Existing list and display behaviour should be unchanged.